In an open-fire game room, the "N人在房间" head count stops updating once more players are present than the avatar row shows; it can drop from four to three while still reading four. Also, after the game screen closes, a later quit-room call from the web side should only log, not touch the closed game.

Today gameRoomInfo rebuilds the header only when liveTitleRightUserIconAdapter.getItemCount() differs from the room data size. The adapter probably caps how many avatars it holds (the test expects three shown). Going from four players to three then gives equal counts, so neither personCount nor the list refreshes. The count text is what must be exact, so I build the "N人在房间" string once and compare it with personCount's current text. When they differ I set the text and hand the adapter the full list. This ties the refresh to what the user sees rather than to the adapter's internal size. A test should have four players enter, then one leave, and expect "3人在房间".

On the lifecycle side, the application keeps a reference to openFireGameFragment. After onDestroy that reference probably still points at the dead fragment, so a later quitRoomNative could act on it. In onDestroy I clear it through setOpenFireGameFragment(null), but only if it still points at this instance, so a newer fragment that registered itself is not wiped. The harness needs to keep the activity controller so a test can pause, stop and destroy the game, then call quitRoomNative and see that it only logs.